The menu-entry holder class used by the crop-app chooser is called `MenuItem2`. The name says nothing about what it holds and reads like a leftover duplicate. It should get a descriptive name that reflects it carries a label, icon and intent. The adapter and picker code should refer to it by that name.

`MenuItem2` is a mutable holder with a label, an icon and an intent. `PhotoPicker` fills a list of them, one per resolved crop activity, and `MenuItemAdapter` shows each entry's icon and label in the `crop_selector` layout. The "2" suffix is unclear and easy to confuse with Android's own `MenuItem`. So I'm renaming the class to `IntentMenuItem`, which says what sets it apart: an entry tied to an intent.

This is a pure rename with no behaviour change. The class moves with its new name, and the generic type, field, constructor parameter and local variable in `MenuItemAdapter` follow. In `PhotoPicker`, the `intentList` declaration and the per-`ResolveInfo` construction change too. I still need to search the project for any other reference to `MenuItem2`, such as imports or other callers, so the build doesn't break. No new test is needed beyond the build succeeding and the chooser still listing the crop apps.